Our `GlideRequest` class is meant to subclass Glide's `RequestBuilder` so that every step of a chained call keeps returning `GlideRequest`. Right now it extends and overrides members whose names are unclear and do not match the public Glide API, such as `k_2`, `y0`, `R0` and `q0`. Against the real library the overrides do not line up, and ordinary calls like `load(...)`, `placeholder(...)` or `diskCacheStrategy(...)` drop back to a plain `RequestBuilder`. The class should extend `RequestBuilder` and cover the standard builder methods under their real names, so callers keep getting `GlideRequest` at every step.

Today `GlideRequest<TranscodeType>` extends `com.bumptech.glide.k_2` and takes `com.bumptech.glide.c_2` and `com.bumptech.glide.l_2` in its constructor. Each override carries `@Override`, calls `super` on a short-named method such as `y0`, `z0`, `b`, `h`, `M0`, `N0` to `S0`, or `i0` to `u0`, and casts the result to `GlideRequest<TranscodeType>`. The idea is right: wrap each builder method so a chain never leaves the subclass. But the names are unclear and match nothing in Glide's published `RequestBuilder` or `BaseRequestOptions`. Against the real API, `@Override` either fails to compile or overrides nothing useful. A caller writing `load(url).placeholder(id)` then gets a plain `RequestBuilder`, and the reason this class exists is lost.

The fix is to keep the structure exactly as it is and map every member to its Glide counterpart. The superclass becomes `RequestBuilder`, the constructor takes `Glide` and `RequestManager`, and the import `s.a` becomes `request.BaseRequestOptions` for `apply`. Each override takes the real name: `useAnimationPool`, `addListener`, `apply`, `centerInside`, `decode`, `diskCacheStrategy`, `downsample`, `error`, `format`, `listener`, the six `load` overloads, the four `optional*` transforms, `override`, both `placeholder` overloads, `priority`, `set`, `signature`, `sizeMultiplier`, `skipMemoryCache` and `transform`. Parameter types move to their real packages, such as `load.engine.DiskCacheStrategy`, `load.resource.bitmap.DownsampleStrategy`, `load.Option`, `load.Key` and `load.Transformation`.

One alternative would be to drop the overrides and cast at each call site. That scatters casts across every caller and breaks `@CheckResult` chaining. Another would be to keep the short names beside the real ones. That leaves dead methods that override nothing. Renaming in place keeps one thin wrapper per builder method and leaves the casting pattern and the Chinese doc comment unchanged.

Several details need care. The many `load` and `placeholder` methods become true overloads, and they stay distinct only through their parameter types (`Drawable`, `Uri`, `Integer`, `Object`, `String`, `byte[]`, and `int` against `Drawable`). I have to match each to the right super overload so that, for example, `load(Integer)` does not fall through to `load(Object)`. `addListener` and `listener` both take `RequestListener<TranscodeType>` but mean different things, appending versus replacing, so they must not be swapped. `set` keeps its type parameter `Y`, so a mismatched option and value still fail at compile time. Every cast is only sound if the superclass returns `this` or another `GlideRequest`. That holds only because `GlideRequests.as()` builds a `GlideRequest` directly, so I'll update the constructor comment that still mentions `g()` to name `as()`. Any other overrides in the class, around the clone-related section, still need a look to confirm they use real names too.

The same renaming has to happen in the companion classes. `GlideRequestOptions` should extend `request.RequestOptions`, with `apply`, `autoClone`, `decode` and the rest. `GlideRequests` should extend `RequestManager` and override `setRequestOptions`, `addDefaultRequestListener`, `as`, `asBitmap`, `asDrawable` and `asFile`, constructing the request from the `glide` and `context` fields. Comments that cite the old short names (`E`, `b()`, `i()`, `o()`, `q()`) should follow.

A test should first show that the class compiles against Glide with every `@Override` resolving. It should then pin down that a chain starting from `GlideRequests.asDrawable()` and running through `load(String)`, `placeholder(int)`, `override(w, h)` and `diskCacheStrategy(...)` yields a `GlideRequest` at each step without a `ClassCastException`. It should also check that `apply` with a plain `RequestOptions` still works, and that `load(Integer)` and `load(Object)` reach the intended overloads.